SharingRepositoryFactory, like several other Koin definition factories, declares its second parameter with the unclear type h0.b.c.j.a rather than Koin's parameters type. It should use Koin's ParametersHolder, consistent with the neighbouring factories, so the definitions match the Koin API they are registered against.

SharingRepositoryFactory implements Function2 of Scope and the opaque type h0.b.c.j.a, returning an ActivityTransitionHandlerImpl. That impl is built from an ActivityTransitionHandler resolved from the scope, together with the work scheduler and date formatter. The factory doesn't appear to use p2 at all. The parameter type is the only problem: h0.b.c.j.a is an unclear name for what is the definition-parameters argument. Definitions elsewhere use either that name or DefinitionParameters, and the module registration probably expects Koin's ParametersHolder.

I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. The construction logic stays as it is. The same edit is needed across the sibling factories. One of them, SyncServiceFactory, still takes h0.b.c.m.a for the scope, and that should switch to Scope. Others imported DefinitionParameters, and that import should be swapped for ParametersHolder. A compile of the module that registers these factories is the main check.